Our RecyclerView holder constructors name their second parameter in different ways: resId with @LayoutRes, position, layoutId, bookingState. Most of these holders ignore that value and inflate a fixed layout. The misleading names and annotation suggest the value is a layout resource. I want one consistent, honest name across all holders.

In ShellGiftHolder the second constructor argument is declared as `@LayoutRes resId: Int`, yet the class passes the hard-coded R.layout.holder_agst_gift to LayoutHolder and never uses resId. The annotation tells lint and readers that callers pass a layout ID, when in fact the int only comes along because the shared holder construction probably supplies one. Other holders use position, layoutId or bookingState for the same slot. I'm renaming it to viewType, which is probably what that slot carries, and dropping @LayoutRes, then removing the now-unused androidx.annotation.LayoutRes import. The rename applies to every holder, not just this file.

Since the parameter is unused, this changes no behaviour. Callers pass it by position, so the name change doesn't break them, but I should check for any Kotlin named-argument calls such as resId = before the build does. The build compiling and the holders inflating their layouts as before is the real check.